Instances released back into a MultiTypeHolder pool are stored as they are, even when the pool was given a resetter. Pooled objects that need clearing can therefore carry stale state into the next acquire. Release should reset each instance before keeping it for reuse.

Today MultiTypeHolder.release hands the instance straight to the inner pool. acquire returns a pooled instance if there is one and otherwise asks the supplier for a new one. The holder keeps a resetter field, but release never calls it, so whatever the previous user left on an object comes back on the next acquire. My fix is to check in release whether the resetter is a Glide FactoryPools.Resetter and, if so, call reset on the instance before passing it to pool.release. The resetter is probably typed loosely, so I need an instanceof check and an unchecked cast. That also covers a missing resetter, since instanceof is false for null.

Resetters for objects that need no clearing, such as IndexedCallback, do nothing, so those pools behave as before. The new TaskFactoryTest pins down the reuse order: a released instance comes back before a new one is made, and the next acquire after that gives a fresh object. A test where a resetter records its calls would pin down the reset on release itself.